The pane feedback classes import the action framework (ActionList, ActionCallback, ActionFactory, AudioSequenceAction) from several different, inconsistent package roots. They should all resolve these types from the same consolidated locations, so the game modules compile against one action API and stay maintainable.

This file in the select pane pulls ActionList, ActionCallback, ActionFactory and AudioSequenceAction from base.framework.app.core.game.play.action. Sibling files in the click and logic panes pull the same class names from other roots: engine.common, engine.framework…scene, framework.shared, ext.lib and lib.kit. These roots have to converge on one set of packages, or code that passes actions between panes will probably end up with mismatched types. The target set is ActionList from engine.framework…logic.action.base, ActionCallback from app.function, ActionFactory from engine.framework…logic.action.impl, and AudioSequenceAction from ext.framework…util.action.impl.

Here I only change imports. The class bodies and the use of BaseTouchEntity and List stay as they are. The rest of this file still needs a look, to confirm that the calls it makes match the signatures in the new packages. ActionCallback in particular moves into a very different package, so I should check that its constructor and the methods it overrides are unchanged.

Every sibling file changes in the same way, and a full build is the real test. A quick check that a feedback sequence still queues and plays its audio would catch any behaviour difference.